Several names in the game screen class mislead the reader. The constant called FPS actually holds the length of one frame in milliseconds, not a frame rate. The fields for fuel, damage and the frame counter have opaque short names. The steering-wheel locals have misleading names, and the painting code has a couple of confusing locals. One field is computed but never used. The class should read clearly, with names that say what each value means, so that pacing, fuel and damage logic can be maintained safely. Gameplay must not change.

The run loop measures how long a tick took and sleeps for the rest of a 40 ms slot. The constant for that slot is named FPS, so it reads as "frames per second" when it is really a duration. The countdown also subtracts it from cD each tick, and there the misreading is worse: it looks like a rate being subtracted from milliseconds. The existing comment already says "Duration of one frame in milliseconds", so I'll name the constant FRAME_TIME. The value stays 40.

The fields ca, da and vo carry real meaning that you can only recover from context. ca starts at 2560000 and is drained by ve * 4 / 5 each frame, with three times more under turbo. When it drops below zero, the speed is zeroed, so it is fuel. da starts at 100, is checked with da <= 0 to end the race through ememyWin, and the traffic code subtracts from it on collision, so it is health. vo only gates repaint to every second frame, so it is a frame counter. I'll rename them to fuel, health and frameCount. I'll keep the arithmetic and comparisons exactly as they are, including the reset block that sets fuel to 2560000 and health to 100.

These fields are package-private, so other classes touch them directly. NormalCar decrements screen.da on collision and clamps it at zero, and its header comment mentions "damage da". Both have to move to health, or the build breaks. I still need to search the rest of the project for any other reader of ca, da, vo or FPS before renaming. Enemy has its own fuel field, so I have to make sure nothing there gets confused with the screen's new fuel field.

_12X is set in the constructor from 5% of the width and is apparently never read, so I'll drop the field and its assignment. I'll confirm first that nothing references it. In paint, a local int topAddHeight is read from advertisements.getTopAddHeight() and shadows the static field of the same name. Removing the local makes the speed readout use the static field instead. That is only equivalent if the static field already holds the banner height at paint time, and I need to check where it is assigned before relying on that. If it can lag behind, this becomes a visible shift of the digits. The steering-wheel locals flip and sign become transform and rf. transform is the sprite transform passed to drawScaled. rf is the absolute wheel frame derived from fr, which indexes whe. The local showFullScreenAdd becomes adDrawn, because it records whether drawFullScreenAdd drew anything and the false path continues through advertisementsCallBack with the skip code.

I'm choosing pure renames over restructuring, such as wrapping fuel and health in accessors or an object. Other classes already poke the fields directly, and a behaviour-neutral change is much easier to verify. Touching the call sites in NormalCar is enough, and an encapsulation pass can come later if it is wanted.

A test should pin down that nothing behaves differently. Ticks shorter than 40 ms should sleep to fill the slot, and longer ones should not sleep. The countdown should still reach zero after 3000 ms of ticks. Repaint should still happen on alternate frames only. Fuel should drain at the same per-frame amounts, with and without turbo, and zero the speed once negative. The race should end when health reaches zero after collisions, with health clamped at zero. The speed readout should stay at the same vertical position relative to the top banner.